UpArgs, along with other card messages like Relation, WatchLater and Bubble, cannot be merged with `+` and has no shared default instance. Other messages already offer both. Callers should be able to combine two UpArgs and get a default value the same way they do for those messages.

UpArgs is a data class implementing Message. It has a descriptor, a toString and a companion implementing Message.Companion, but no plus override and no defaultInstance. Elsewhere, messages such as Base, Up and Args already have protoMergeImpl and orDefault helpers that use defaultInstance. Those merge helpers were private, so a message class could not forward to them. I'm making them internal, which probably includes the UpArgs one, and then plus(other) can simply call protoMergeImpl(other). That keeps merging in one place per message instead of copying logic into each class.

defaultInstance goes in the companion as a lazy value: upId and selected set to 0L, upName and upFace set to "". These are the same zero values decoding starts from. The sibling messages get the same pair of members. A test should check three things: plus(null) returns the receiver, merging with another UpArgs takes the other's scalars and keeps unknown fields from both, and defaultInstance equals a freshly built all-zero UpArgs.